For login type 15, the learning-planner poster is supposed to open the guide screen with the poster image. The poster data now comes from a different endpoint and model, so the image URL handed to the guide screen is wrong. The poster should display again.

Right now LearningPlannerGuideActivity imports PosterActionHandler from com.evdanix.posters.core. When a poster comes back, it starts the guide with "poster_image_url" taken from it.ctImage. The handler now lives in the helper package, and its poster model carries the image as imgUrl. The new requestPoster hands over the first entry of resInfo, or null. So the import has to move, and the extra has to read imgUrl. I'm not adding a mapping layer; the bean field is the one source, and renaming at the call site keeps it simple. The existing null check still covers the case where there is no poster.

The test needs to pin down several things. A type-15 login should request /app/ad/getAdList. The started intent should carry the exact imgUrl. In the guide, tv_skip should be visible when the config is set. Tapping iv_ad should open the planner mini-program and finish the activity. Other login types should make no request and start nothing.